The key pre-activation screen no longer builds against the shared libraries it uses. The dialog helper, the error `resolve` helper, the key endpoint types, the asset image model, the activation view models and the AL offline data accessors have all had their parameter names or accessor shapes updated. This screen still calls them the old way. The screen needs to compile again and behave exactly as before. That covers the already-got-key prompts, the loading gif, the navigation into the access key page and the offline QR code, none of which should change. Sibling parking screens are being brought in line the same way.

Today the activity overrides `curMallCode` as a property getter that returns `bundle.mallCode`. In `resolve`, the close callback is passed as `onNegativeAction`. The two already-got-key dialogs are built from `positiveButtonText`, `neutralButtonText` and `negativeButtonText`, paired with `onPositiveAction`, `onNeutralAction` and `onNegativeAction`. Several values are read as properties: `isShowGifLoading` on the three activation view models, `GlobalALData.isExistAppData`, and `isAcx`, `isAst` and `flatName` on each offline flat. `KeyEndPoint.AccessKeyPage` and `KeyEndPoint.OfflineKeyQRCode` are built with named arguments such as `isSdk1Success` and `flatNumber`. All of these names are now out of step with the declarations the screen depends on, so the file fails to compile.

The shared side has probably moved to explicit functions where this file reads properties. The mall code override, the gif flag, the app-data check and the flat accessors all become calls. The dialog API now speaks of primary, secondary and negative buttons, each with a matching action. `resolve` takes `dialogActionCallback`. I want to confirm each new signature in the shared modules before I rely on it. The parking screens are going through the same kind of rename (`resolve` with `dialogActionCallback`, and `primaryButtonText` with `primaryButtonAction`), which fits that picture.

I'll update the call sites in place and not add adapter overloads or deprecated aliases in the shared code. This is a single consistent rename across consumers. Shims would leave two spellings alive and hide the next mismatch. Named arguments stay named, so a wrong mapping still fails to compile instead of silently reordering.

The main risk is mapping a value to the wrong slot, so I'll check the edge cases explicitly. For each dialog:
- reactivate goes to primary and calls `navigateToKeyActivity(bundle)`;
- use goes to secondary and navigates with `AccessKeyPageFromHomePage`;
- cancel stays negative and calls `close()`.

For `AccessKeyPage`, the K11 result must land in the K11 state slot, the Alice result in the Nework slot, and the ACX result in the ACX slot. The three renamed parameters line up with those three SDKs in that order. For `OfflineKeyQRCode`, the ACX branch passes `acx = data.acx` with a null AST member. The AST branch passes a null `acx` and the flat's `astMember`. `flatName` takes the flat's name accessor in both branches. The estate name logic stays the same. The ACX path still falls back to an empty string through `orEmpty()`, and the AST path still resolves through `getEstateNameByEstateCode`.

The loading gif model for the KLS83 style is trickier. Only `loadingImage` switches from `filename` to `key`, while `notificationIcon` still uses `filename`. It is unclear whether `AssetFile.Image` now exposes both parameters or whether the icon also needs updating. I'll check the constructor, because the compiler catches one case but I need to be sure both images still load. The gif gate also keeps its meaning: the gif is shown if any of the three view models asks for it. Loading the AL cache still only happens when no app data exists, before `offlineKeyMultiFlats` is read.

Beyond compiling, a test should cover a few behaviours:
- Each button of both already-got-key dialogs triggers the same navigation or close as before.
- `AccessKeyPage` carries each SDK's success flag in the correct field.
- A single ACX flat and a single AST flat each produce an `OfflineKeyQRCode` with the right field populated and the other null.
- `getCurMallCode()` still returns the bundle's mall code.

I'd also run the KLS83 style screen once to confirm both images in the loading gif render.